In HttpImpl, the static request queue is still named in lowerCamelCase, while the retry queue next to it uses constant-style naming. Readers see two parallel static final queues named by different conventions. Both should follow the same constant naming so the class reads consistently and the shared request queue is easy to recognise. Behaviour must not change.

HttpImpl keeps two process-wide, unbounded LinkedBlockingQueue fields, both static final and both set up in the static initializer. The retry queue is named RETRY_MODEL_QUEUE and THREAD_POOL_SIZE is upper case, but the request queue is blockingQueue. That name says nothing about what the queue holds, and its lowerCamelCase style makes it look like an instance field. I'll rename it to REQUEST_QUEUE to match its neighbour.

The field is private, so any other references would have to be in this file. Within HttpImpl it is used in three places: the static initializer, the offer inside execute, and the NetworkThread constructor call in start. All three take the new name. threadList is also a static final field in lowerCamelCase. I'm leaving it alone to keep this change small, though it could get the same treatment later. Nothing about behaviour changes: the queue type, its unbounded capacity, sendStart before offer, and passing the queue to every NetworkThread all stay as they are. A successful compile is really the whole check. A test that sends a request through execute and sees its callbacks fire would confirm the wiring still holds.